The bracket pairing code in DimensionUtils still depends on the project's own ListUtils and ListUtils2 list helpers to build small lists of group indices and to sort the advanced third-placed teams. These helpers only repeat what the Kotlin standard library already provides, and other classes are moving to the standard functions. I want this class to use the standard Kotlin collection functions as well, with pairing results unchanged, so that collection handling is consistent across the codebase and the duplicate helpers can eventually be removed.

Today the two third-place pairing branches do the same kind of work. ListUtils.asList wraps small Integer arrays so that nested loops can walk candidate groups. In the six-group case there are four loops over {2, 4, 5}, {0, 1, 3}, {3, 4, 5} and {0, 1, 2}. In the three-group case there are two loops over {1, 2} and {0, 2}. For each combination of distinct groups, asList also builds the list passed to groupIndices.containsAll. On the first full match, groupRanks is filled and the labelled break leaves the search. After that, ListUtils2.sortWith orders passedGroupList with an ArrayIndexComparator over groupRanks. That sort only runs when the list has more than one entry, and the comparator uses index 0 in one branch and 1 in the other.

I want this file to stop relying on the local helpers. Nothing here needs behaviour beyond a fixed-size list view of an array and an in-place sort with a comparator. The Kotlin standard library already covers both, and the other classes I'm touching are moving to it. One dependency means one place to reason about semantics and lets the helper classes be retired later.

I'll map the helpers one to one. CollectionsKt.listOf takes the vararg as an array from Java and returns a read-only list over those elements. That is all the loops and the containsAll argument need, since nothing writes to these lists. CollectionsKt.sortWith sorts a mutable list in place with the comparator, as the old call did. Arrays.asList would also work for the literals. I still prefer the Kotlin functions so this class reads like its neighbours, and so listOf and sortWith come from one source.

The edge cases should behave exactly as before, and I want to confirm that. If no combination matches, every entry of groupRanks stays 0 and the comparator sees ties. Since the sort is stable, the existing order of passedGroupList should be kept, but I'll double-check the stability assumption for the library sortWith. The size > 1 guard stays, so a single entry is never sorted, and longer lists still get their order from groupRanks through ArrayIndexComparator. The containsAll check still compares boxed Integers by equals, so widening or narrowing is not a concern. The second branch reads two third-placed teams, which still assumes at least two advanced. I'm not changing that assumption here.

The import block ends up naming CollectionsKt twice where two helper imports used to be. Java accepts a repeated single-type import of the same type, but it is noise, so I should collapse it to one line. The sibling classes also need their ListUtils, ListUtils2, IndexPair and Ref-style imports switched to the standard ones. Each call site there needs a check that the replacement matches. For example, listOf-style calls that feed a method expecting a mutable ArrayList should become arrayListOf. Any helper call without a comparator also needs a check that its replacement is the right overload.

Tests should pin down the pairing output. For the six-group path, use several sets of advanced third-placed groups and assert the order of pairings. Include a set where the first candidate combination fails and a later one wins. Include a set where nothing matches, so all ranks stay zero. For the three-group path, cover {1, 0}, {1, 2}, {2, 0} and a lone advanced group. Check that single-entry lists come back untouched and that results match what the helpers produced before.